Long-pressing the field's decrement control counts the value down to 0, even when the listener is given a different initialValue. That lets users reach values below the intended minimum. The countdown should stop at the initialValue it is given.

Right now, when leftTimer.element is null, onLongClick creates a CountdownTimer around a DecrementEditTimerCallback whose floor is the literal 0. It starts the timer and returns false. The initialValue constructor parameter is accepted but never used, and the comment says as much. So a caller who sets a nonzero initialValue still sees the counter fall to 0. The fix is to keep initialValue as a property, which I'll call minValue, and pass it as the floor instead of 0. I'm storing it as a field instead of promoting the parameter to a val so the meaning "lower bound" is clear at the use site. I'll also update the comment.

How the floor is compared, inclusive or exclusive, is up to DecrementEditTimerCallback, and that still needs a look. The "create only when null" guard stays as it is. A test should construct the listener with a nonzero initialValue and a counter above it, long-click, let the timer run, and check that counter.element stops at initialValue and does not go below it.